Comment threads are named inconsistently. The comment screen builds thread ids with letter prefixes such as "R_SO_4_1" or "A_EV_2_…", while subjects and activity details carry a numeric thread id, and liking a subject sends that number instead of a thread name. Every resource's comment thread should be named one plain way: its resource type and resource id joined by an underscore, as in "4_1" for a song. An event adds its creator, as in "2_91_2". Subjects should be liked and shared by that same string, so that comments, likes and shares all agree on which thread they mean.

In `AbstractCommentFragment`, a missing `threadId` is built from `resourceType` and `resourceId` behind a per-type letter prefix. For example, type 4 becomes "R_SO_4_…" and type 2 becomes "A_EV_2_…_creatorId". Earlier, the code checks `resourceId` against those same prefixes to recover `resourceType`, and for events it finds `typeEnd` with `indexOf("_", 5)`. Elsewhere, `Subject` and `ActivityDetail` hold `threadId` as a `long`. The like call treats a subject specially, sending `getId()` where every other kind sends `getLabel()`. So the same idea, a thread name, exists in two shapes.

The wanted form is "type_id", plus "_creatorId" for events. In the builder I drop each prefix so the string starts with `resourceType`. I do the same to the prefix strings in the recognising branch. However, an empty prefix matches every non-empty `resourceId`, so after this the first branch always wins. It sets `resourceType` to 0 and `typeEnd` to -1, and the later branches, including the event branch's `indexOf("_", 5)`, can no longer be reached. I need to look at how `typeEnd` and this parse are used further down before relying on them. The builder switch is unaffected, because it keys on the numeric type.

Several other places have to change with this. `Subject.threadId` and `ActivityDetail.threadId` become `String`, along with their getters and setters. The Tencent share code takes `subject.getThreadId()` directly instead of wrapping it in `String.valueOf`. `LikeTask.LikeType` gets a `setId(String)` that stores the thread in `label`, so a subject is named the way every other resource is. With that, `ApiClient`'s like request can always send `getLabel()` as `threadId` and drop the subject special case. It still sends `commentId` only for comment likes. I considered keeping subjects on a numeric id and converting at the edge. But that keeps two naming schemes alive, and the server-side thread names are strings anyway.

Tests should pin down the new shapes. Opening more-hot-comments with "4_1" should put "4_1" into the fragment's `threadId` argument. A shared status should get the comment thread "2_" + post id + "_1". Liking a track by "2_91_2" should report 1 the first time and 2 (already liked) the second. A subject liked by "6_1" should report 1 and then 2 in the same way.